The scan card composable on the dashboard home screen, like several sibling composables, calls Composer and the test-tag helper through short, unclear names. This makes the skip check, the remembered click action and the "dashboard:scan-card" tag hard to read or review. It should use the standard Compose runtime and UI method names, with the same behaviour and the same tag string.

Today `invoke` gates its body on `composer.p(changed & 1, (changed & 3) != 2)` and falls back to `composer.G()`. It reads a change flag with `z`, reads the slot with `x`, and stores a fresh `ScanCardAction` with `q` when the map changed or the slot holds the `Composer.a_2.a` marker. It then tags the clickable image through `I1_2.a`. Those names are unclear, but the pattern is the usual remember-and-skip shape. I am mapping them to `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the tag call to `TestTagKt.testTag`. For the gate I am writing the conventional `(changed & 3) != 2 || !composer.getSkipping()`. That form no longer passes the low bit. I should still check that `p` did nothing more with that bit than the plain skipping test.

I am doing the same rewrite in the top banner, the two payment back buttons and the transactions back bar, so they all read alike. There `Modifier.i0` also becomes `Modifier.Companion`. I am leaving the `Composer.a_2.a` sentinel, the `F0.c_2.a` painter call and `ComponentHelpers.clickable` alone, because I have no clearer names to map them to. A test should check that the image still has the "dashboard:scan-card" tag and a working click. It should also check that the action object is reused across recompositions while `actions` stays the same instance.